In MainIcons, the load helper's names don't match what they hold. Its first parameter is called `page`, but it is really the task id that comes back in `onTaskComplete`. The local `GetDataFromServer` instance is named as if it fetched custom modules. The names should say what the values are, so future readers aren't misled.

`callLoadMore` takes an int named `page` and passes it to the `GetDataFromServer` constructor. That value comes back as the task id in `onTaskComplete`, and callers probably pass constants such as `APP_LIST`. It is never used as a page number. The request URL is fixed and carries no page, so the name is misleading. The local variable `getTheCustomModules` looks like a leftover from other code and says nothing about what it is. I'm renaming the parameter to `taskid` and the local to `getDataFromServer`, and cutting the doc comment down to one accurate sentence.

The method signature stays the same: still an int and a boolean, and the method is private. Callers need no edits, and behaviour doesn't change. Renaming the method itself would be more churn than this needs. There is nothing new to test. A compile check, plus confirming that the task id still comes back in `onTaskComplete`, is enough. A separate small cleanup fixes the misspelled TAG string in SMSReceiver.